The linetype element class no longer builds against the updated core APIs, which other classes have already moved to. The DXF handler callback is now `visitEntity` instead of the old name, and the text entity, path, transform, bit-set and value-entry calls it relies on have been renamed or gained overloads. The class should compile again and behave exactly as before. That means embedded-text dashes render with the same shape and placement, the new-format DXF output writes the same group 74/75 values, and the property fields list the same entries.

Today, for an embedded-text element, this class builds a `TextEntity2` and sets its style with `setTextStyle`. It lays the text out with `layoutRun(null)` and collects glyph outlines into a path, then calls `path.finish()`. It composes the element's own transform with the run bounds using `then`. It implements the handler callback as `handle(ChangeListener)`, reads the pattern bits with `getBits().getValue()`, and passes `shapeNumber` straight into `ValueEntry.create`. The callback is now named `visitEntity`, as in `OsnapPointRef`, and the text, path, transform and bit-set methods have new names. I am following the renames rather than adding shims. Sibling classes like `TextRun` already call `parent.multiply(getBounds())`, so matching them keeps things consistent.

The rename I need to be careful with is the transform. The comment says the element transform comes first, followed by the layout bounds of the text run. So I have to confirm that `multiply` keeps the same order that `then` had. If it doesn't, embedded text would end up placed or scaled wrongly while everything still compiles. I also need to check that `trimToSize` really does the closing work that `finish` did and is not just a capacity trim. `setStyle` and `createFont(null)` should still return a `TextRun` with the same fragments. For the value entry, the plain `shapeNumber` argument probably now matches a different overload. Casting it to `Object` forces the generic value path it used before.

Anything else implementing the old callback name still needs a look. Tests should check that an embedded-text linetype yields the same path and final transform as before, including with empty or null text. They should also confirm that a new-format write still emits the same group 74 value, and 75 only when that value is non-zero. Finally, the shape-number field should keep its value and group code 75.